The shared campus test helpers are flaky. Reading or clicking a row in a RecyclerView only works if the row is already laid out on screen. For rows further down the list, the helper waits for a view holder that never appears, and the test hangs or fails. Also, clearing a user's joined plans still leaves behind plan items that earlier tests stored for that user. Later tests then start from stale data. Tests need a clean per-user state, and row access has to work at any list position.

Today, clickRow and row both wait for `findViewHolderForAdapterPosition(position)` to return non-null, then use that holder. A RecyclerView only makes holders for the rows it has laid out. For a position beyond the visible area, the wait can time out, even though the adapter has the item. I'll call `list.scrollToPosition(position)` before waiting. That asks the layout manager to bring the row into view, and the existing waitUntil then covers the layout pass. Scrolling to a row that is already visible should be harmless.

leavePlans currently goes through types 1 to 4. For each type it lists the user's plans via myPlan/selectByPage and deletes each one via myPlan/deleteMyPlanId. That removes the joined plans, but probably not the plan items that tests record against the user. So a later test can still see items from an earlier test. Adding another endpoint just for cleanup would be overkill. Instead I'll reach into the stub server's Store through `StubServer.forApp().store()` and remove every "myPlanItems" row whose userId equals the given id.

The stub server may be serving requests on another thread while that removal runs, so I'll synchronize on the store while calling removeIf. This assumes the server side locks on the same object, which I still need to check. A test that pins this down would join a plan, add items, call leavePlans, and then assert that no plan items are left for that user. For the row helpers, a test should read a row that starts off-screen.